The screen broadcast does not clean up reliably. StartBroadCast gives no answer when a broadcast is already running, and StopBroadCast gives no answer at all, so the Dart side cannot tell what happened. When a viewer disconnects, a write to the dead socket throws and the broadcast is never torn down, so a new start cannot succeed. A stop that arrives while capture is still starting can be ignored. The encoders and the microphone are not always released after a stop. The microphone also feeds the encoder the whole buffer even when it read fewer bytes. Starts and stops should return clear results, and each session should free everything it used.

Right now the running flags are set by the worker threads themselves. VideoRecordThread sets videoRunning to true after configureVideoEncoder and startRecording, and AudioEncodeThread sets audioRunning to true after its own setup. The spot that starts the audio read thread sets audioRunning again. If a stop arrives between the moment the threads are launched and the moment they reach those lines, the stop clears the flag and the thread then sets it back to true, so capture keeps going. I move the assignment to the code that launches the threads: videoRunning just before VideoRecordThread starts, and audioRunning just before AudioEncodeThread starts when the source is "MIC". The threads then only read the flags, and a stop made at any point after launch holds.

Teardown depends on who still holds the encoders. The stop routine joins the video thread only in some cases, and it releases videoEncoder every time. When it does not wait, it can stop and release the codec while the loop is still calling dequeueOutputBuffer on it. The cleaner fix is to give ownership to the thread that uses the codec. VideoRecordThread stops and releases videoEncoder once its loop ends, and the stop routine releases the encoder itself only when `after` is set, which is probably the case in which it has joined the thread. The audio side works the same way. AudioEncodeThread is the one that drains the encoder, so when its loop finishes it joins audioReadThread, because that thread may still be queueing input, and then stops and releases audioEncoder and releases audioRecord. I would rather not add locks around the codecs, because giving each codec to a single thread keeps the release order clear.

The socket writes in both the video tag path and the audio tag path only check isClosed. A peer that has gone away does not make isClosed true, so write throws an IOException that nothing catches, and the broadcast state is never reset. I wrap each write in a catch that closes the socket and calls stopBroadcastResources. Those two paths probably run on different threads, so both can hit the error, and stopBroadcastResources probably needs a look to make sure that running it twice, or from a worker thread, does no harm.

The audio read loop has two small bugs. When isRecordReady() is false it sleeps and then reads anyway. It should go back to the top of the loop instead. It also puts the whole bytebuffer into the encoder and queues bytebuffer.size bytes even when read returned fewer, so I pass readC as the length in both places.

On the plugin-channel side, StartBroadCast returns without calling result when a broadcast is already running, so the caller gets null. It should return false. StopBroadCast should return true when it actually stopped something and false when nothing was broadcasting.

The tests need to change with these results. A second start should now give false instead of null, and stopping an active broadcast should give true. After a stop with frames flowing, the shadow codec should report no running encoders. If a viewer closes its socket, a later start should succeed within a bounded number of retries. The same should hold when a client sends a request and hangs up before any stream starts. The refused-consent test should wait for an audio-type tag rather than an audio frame, so it does not depend on the timing of the first encoded audio frame.